The JarElementCollatorFromFile constructor that takes an open RandomAccessFile drops the jar filename it is given. When the collator opens the resource file itself, that file is never closed. If writing the jar fails, build() only prints the error, so callers believe it succeeded. Failures should reach the caller, and file handles should not leak.

The constructor that takes a RandomAccessFile stores the file but ignores the jarFilename argument, so jarOutputFilename stays unset on that path. That field is probably what build() later uses to name the jar it writes. The string-based constructor probably opens the RandomAccessFile itself and keeps resourceFilename, but nothing ever closes that handle. I'll assign jarOutputFilename in the first constructor. In build(), once ParseFile has read the file, I'll close resourceFile, but only when resourceFilename is non-null, meaning we opened it. A handle the caller passed in stays open for the caller to manage. A failure on close is swallowed because parsing has already finished.

The ZipException and IOException handlers in build() currently print the stack trace and return normally, which hides a failed jar write. I'll keep the print and rethrow each one wrapped in a RuntimeException. I chose that over a checked exception so build()'s signature does not change. Tests should check three things: the RandomAccessFile constructor writes to the requested jar name, a bad output path makes build() throw, and the file the collator opens itself is closed afterward.